The NPC rotation selection in ModeFlag2 reads from a type and fields with opaque names: FrameSet, getFrameSet, firstSetId0–3 and secondSetId0–3. Nobody can tell which movement animations pick rotationW or rotationY. The type, accessor and fields should use names that say what they hold, so the branch reads as intent.

The code takes rotationZ as the default and fetches the NPC's frame set. It reads the current animation id. If that id is -1 or the animation is blocked, rotationX applies. Otherwise, a match against any of four firstSetId fields selects rotationW, and a match against any of four secondSetId fields selects rotationY. These slots are really the NPC's movement animations. The first group holds run forward, walk right, run left and run right. The second group holds walk forward, walk back-left, walk left and walk backward. The structure is appearance data, so I am renaming the type to AppearanceData, the accessor to getAppearance, and the fields to the movement names.

This is a pure rename. Every multiplier and every comparison stays as it is, and the control flow does not change. The groupings are odd (walk right sits in the run group, run forward is not with walk forward), but I keep them exactly and only relabel them. PcmEncoding also uses getFrameSet and needs the same rename, and other callers probably need it too. A test should check that each animation id still resolves to the same rotation as before the rename.